The wallet composables import Unit, the FunctionN lambda interfaces and ZonedDateTime from odd placeholder packages, namely base, functions and j$.time. These do not match the real Kotlin and Java types the rest of the app expects. They should refer to the standard types so the code compiles consistently and reads clearly.

This file imports base.Unit, functions.Function0/2/3 and j$.time.ZonedDateTime. The sibling wallet file has the same set. The greeting, merch, common ui and fragment classes use yet other packages for these types, such as al, qk and core. Lambdas passed between these files need to agree on one type, and that type should be the Kotlin runtime's. So I am pointing this file at kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and java.time.ZonedDateTime. Renaming the types at each use site would be a lot more churn than that.

In other files I also have to replace Unit.a with Unit.INSTANCE. Where the code uses ColorLambda, it becomes Function3. Nothing in the import hunks of this file shows whether it refers to Unit.a, so I still need to check its body for that. The other odd imports, such as intrinsics.Intrinsics, graphics.Color and layout.Arrangement, stay as they are here. The check afterwards is simply that the module compiles and the wallet screens render and respond to clicks as before.